The FeedFetchHelper singleton accessor is named onComplete(), which reads like a callback rather than a way to get the instance. Likewise, isDone() actually reports whether a feed has errored. Both names mislead callers. They should say what they do so code that registers listeners or checks feed state reads correctly.

Right now every caller gets the shared helper through FeedFetchHelper.onComplete(). That includes RotatorPageFragment, which adds itself as a listener when the page view is built and removes itself in onDestroyView(). The method is the usual lazily created, synchronized singleton getter, so the name onComplete suggests an event hook it doesn't have. isDone() returns !feedOk, which is true once any feed has reported an error. That is not completion, and the comment on notifyError even says it makes isDone return true. I'll rename these to getInstance() and hasError() rather than adding aliases, so only one name path exists.

Since this is a pure rename, behaviour stays the same: add/removeListener pairing, refreshIfStale, setCompleteListener, isReleasesLoaded, notifyListeners and the executor calls all switch over. A compile is the main check. Every isDone() caller still needs a look, because some may have treated it as "finished". No test change is expected beyond updating references.